In CommunityFrag, the field bound to the "no content" LinearLayout (R.id.ll_noContent) is named tv_nocontent, as if it were a TextView. The name should match the view's type and id so readers don't misuse it. Behaviour must stay unchanged.

CommunityFrag declares `@BindView(R.id.ll_noContent) LinearLayout tv_nocontent`. The `tv_` prefix usually means a TextView, but the view is a LinearLayout with an `ll_` id. I am renaming the field to `ll_nocontent`. This is part of a broader naming cleanup that also renames some vague parameters and locals in related fragments. Runtime behaviour stays the same throughout.

The Butter Knife binding class names the field directly. It assigns the field from `findRequiredViewAsType` and sets it to null in `unbind`. Both places have to use the new name, or the build breaks, and the "field '...'" description string should use it too. The id R.id.ll_noContent and the LinearLayout type do not change. Every other use of `tv_nocontent` in CommunityFrag still needs a check, probably visibility toggles on empty results. No test needs to pin anything beyond a clean build and the empty view still showing and hiding as before.